Image hosts are hard-coded as literal base URLs at many call sites: contract signatures, share logos, avatars and thumbnails. Pointing images at a different host means editing each place by hand. Image URLs should be built through one central place so the host can be controlled there, while each call site keeps its current default.

Right now the contract-signature callback builds its Glide load URLs by concatenating a literal CDN base with paths from demoSignBean, such as getTop_sign_img and getBottom_sign_img. The same pattern repeats in the stamp and bottom-sign targets, adapters, share dialogs and activities. Each one uses one of several literal hosts. The cause is simply that nothing centralizes the image base. I'll route every base through a single helper, InterfaceManager.imageHost, and pass the current literal as its argument. That keeps each site's default host visible and lets the helper decide the actual host.

I'm passing the literal rather than replacing it with a constant because the sites use different hosts, and a single constant would merge them. One edge case is CoorperationApplyEditeActivity, which strips the host out of a URL with replace(). It must strip the same value the loaders prepend, or the stored path will keep the host. Tests should check that imageHost returns its argument unchanged by default. They should also check that stripping and prepending round-trip.